Every activity that receives a playback-state or playlist-status broadcast turns the string extra into an enum with its own try/catch around valueOf. The same boilerplate is copied into many receivers, and it drifts between them. The goal is one shared, lenient way to turn an incoming name into the enum, returning nothing for a missing or unknown name, so all receivers ignore bad extras the same way.

Today each broadcast receiver declares an uninitialized AudioService.PlaybackState or PlaylistStatus local. It assigns that local via valueOf inside a try block and returns from onReceive when IllegalArgumentException or NullPointerException is thrown. The copies already differ: in Audio260911 the playlist branch catches only IllegalArgumentException. That is harmless there only because of the null check before it. Using exceptions for ordinary control flow also makes each receiver noisier than it needs to be. I'll give both enums a static forName that returns the matching constant, or null when the name is null or unrecognized. Each receiver then becomes a single assignment and a null check that returns early, and the switch that follows stays as it is.

I prefer null over an Optional or a default constant. An UNKNOWN-style constant would leak into every switch, and null matches the existing early-return shape. The remaining receivers in files I haven't looked at yet need the same treatment. Tests should pin that forName maps every constant's name() back to itself, returns null for null, an empty string, and a name that differs only in case (probably no case folding), and never throws.